Several Volley request call sites, including the terms-and-conditions screen, pass the HTTP method as a bare integer 1. A comment is needed just to explain that 1 means POST. The method should read clearly at each call site so it is obvious which HTTP verb is sent.

In TermsConditionActivity, when the network is available, the code shows the progress dialog and builds a TermsConditionRequest with a literal 1, explained only by a "// 1 = POST" comment. It then queues the request through Volley.newRequestQueue. The same bare 1 shows up in the feedback poll timer, the cart, address, wishlist and logout handlers, and in plain StringRequest calls on the FAQ and offers screens. Volley already defines this value as Request.Method.POST. So the fix is to import com.android.volley.Request and use that constant, rather than adding a project-level constant that would duplicate the library's. The endpoint URLs and listeners stay as they are.

Because the constant resolves to the same value, behavior should not change. Each custom request class, such as TermsConditionRequest, probably forwards the int to Volley's Request constructor, and that is worth confirming. The "1 = POST" comment then becomes redundant. A test only needs to pin down that each request still reports the POST method.